The search result model still declares `in_active` and `tags` fields, and with them a dependency on the merchant tags type, but nothing appears to use them any more. Drop them so the model matches what the app actually consumes and is easier to maintain.

`SearchItemModel` is a `@Parcelize` data class deserialized by Gson. Besides fields like `remainingOutletCount` and `notifyMeAlertModel`, it declares `inActive` (from `in_active`) and `tags`, a list of `MerchantTags`, which is the only reason the file imports that type. Both look unused, so I plan to delete them and the import and end the constructor at `notifyMeAlertModel`. Before deleting, I still need to search for reads, writes and named or positional constructor arguments of `inActive` and `tags`, since any of those would break the build.

Gson ignores JSON keys that have no matching field, so responses that still send `in_active` or `tags` parse as before. Parcelize writes and reads the parcel from the constructor, so the layout stays consistent by itself. That is not true of hand-written parcels: in the related `Sections` cleanup, the writes and reads must be removed in the same order. A test should deserialize JSON that contains both keys and round-trip the model through a Parcel, checking that the remaining fields keep their values.